In LBSUtil, the CDMA branch stores the system ID from CdmaCellLocation.getSystemId() in a field called cid. That name reads like a GSM cell ID and gets mixed up with cellid. The field should be named for what it actually holds, so the CDMA result string is clearly sid, nid, bid. The output must not change.

Right now, when getCellLocation() returns a CdmaCellLocation, the class puts getSystemId() into a private int named cid, then getNetworkId() into nid and getBaseStationId() into bid. It then builds Result as that value, nid, bid, followed by empty fields. The GSM path uses lac and cellid. A field called cid next to cellid suggests a cell ID, but it holds the CDMA system ID (SID). That makes the CDMA format easy to misread or to wire up wrongly later.

I'll rename the field to sid, the usual CDMA term that matches getSystemId(), and update its assignment and its use in the Result concatenation. This is a name-only change: the value, the field order and the comma layout of Result stay the same. The field is private, so the rename stays inside this class. A test with a mocked CdmaCellLocation should check that Result still starts with the system ID, then the network ID, then the base station ID.